When the station list download returns a reply that does not parse, the app shows no stations and the loading spinner stays visible. An activity that stops before its list loads can also overwrite the saved offline copy with an empty list. A bad reply should fall back to the saved list, just as an offline start does.

When parsing fails, the JSONException handler in the loader only prints the stack trace. The progress bar is never hidden, and stations may hold a partial list. Separately, onStop and onBackPressed save stations under "data" every time. So an instance that is set up and stopped before loading replaces the offline fallback with nothing. After that, even the offline path has no saved list to show.

In the catch, I will clear stations and call onPostExecute(""), so a bad reply takes the same route as an empty one. That route probably loads the saved list and hides the loader; I should confirm it. I prefer this to a second copy of the fallback logic. Both save calls will skip writing "data" when stations is empty. The test should set up and stop an extra MainActivity first, then serve a truncated body. It should assert that six stations show and the loader is GONE, and that the offline case still shows six.